The search screen's state collector cannot take the view model's search state when that state is null, or when a result arrives without a search list. Either case should be treated as empty, not break the screen: load-more stops and focus stays where it is.

FlowUiStateCollector implements FlowCollector for a non-null SearchViewModel.UiState and passes each value to handleUiState. In the refresh path it reads result.search directly. It compares result.search.size with pageSize to decide isEnd, then passes that to loadMoreHandler.refresh. Only when the list is non-empty does it move focus into the grid for manual searches. The state the collector receives is probably now nullable, and the search list on a result can be null. Neither case fits the current types.

I will widen the collector to FlowCollector of a nullable UiState, and handleUiState has to accept and ignore null. I still need to check its body. A null search list should count as empty. With orEmpty, its size is 0, which is below pageSize, so isEnd is true and load-more stops. With isNullOrEmpty, the focus move is skipped. I want this instead of a not-null assertion, because a missing list from the backend should not break the screen. Tests should cover a null emission, a result with a null search list, a full page that keeps load-more going, and a short page that stops it.